When a container laid out by CornerInsetLayout2 has a nonzero top inset, components that wrap to a new line get placed wrongly next to the reserved corner area. They either overlap the corner or drop below it too early. Wrapping should respect the corner's real position, offset by the container's insets.

When a component would pass rightBoundary, the layout moves down to lineBottomY plus fGap. It then decides whether the new row is still beside the corner block. If it is, the row starts at insets.left plus cornerSize.width plus fGap. If not, it starts at insets.left plus fGap. That test compares atY against cornerSize.height alone. But atY is an absolute coordinate that probably already includes insets.top, while the corner's bottom edge really sits at insets.top + cornerSize.height. With a nonzero top inset the row is judged to be below the corner too soon, so it starts at the left edge and overlaps the corner. The fallback that jumps past the corner has the same flaw: it sets atY to cornerSize.height, which is inside the corner region.

I fix it by measuring the corner's bottom edge as insets.top + cornerSize.height in the comparison, in the fallback condition, and in the assigned atY. The same error may exist elsewhere, since the left side already uses insets.left for the corner. I still need to check the other placement paths in this method for a corner height without the top inset. A test should use a nonzero top inset and enough components to wrap several times. It should assert that no component rectangle meets the corner rectangle, and that the first row below the corner starts at insets.top + cornerSize.height.